Several game views contain misspelled or cryptic local variable names, such as "wholwwid" for the combined icon-and-label width in TextDetector2View's button drawing. They make the code harder to read and search. The names should be clear, with no change in behaviour or rendering.

In the button drawing in TextDetector2View, the code measures the label into boundrect. It sums the bitmap width, a 10*dens gap and the text width into a local called wholwwid. It then uses that value to centre the icon and place the text after it. The name looks like a typo of "whole width". I'll rename it to wholeWidth. I'm deliberately leaving the arithmetic, the paint choice on bPress and the draw positions alone. This is a readability pass, not a layout fix, so the icon and text should land at exactly the same pixels as before.

The same cleanup touches other views: gameRoints becomes gamePoints, josnObj becomes data, hinNdx becomes hintInx, and the crop ratios get descriptive names. In each file I must rename every use of the local so nothing still points at the old identifier, and the build will catch any I miss. A test needs little more than a compile and a visual check that the button layout is unchanged.